When the leaderboard opens with no stored date range, its date label says "Today", but the rows actually count a month of activity. The numbers should match the label: the first screen should count only today's visits. The leaderboard test should prove this by showing a visit from today counted and older visits left out.

When leaderboard_from is unset, LeaderboardFragment posts a From date one month before today, even though the label defaults to "Today". In the test, Marcus's seeded "Contact Made" and "Lead" notes are shifted so that "today" is 12/12/2026. That puts them on 12/2 and 12/5, which the month window covers, so his row shows both. I'm making the default From today's short date, the same as the Thru default. I'm not changing the label to say "Last month", because "Today" is what the user sees and expects. A stored range still takes precedence, so only the no-stored-range case changes.

To test it, the seed has to contain exactly one note dated today. In the shifting loop, I move the note "Wants an inspection next week." to the current time and shift the others as before. Then the first screen's Marcus Webb row should read "1/1", meaning today's visit counts and the older one does not. I'm assuming "1/1" is how the row renders one counted visit; I still need to confirm that against the adapter. The later steps that change the metric or range go through stored values, so they should keep working.